The console test base can restart the console but cannot close it for good. A test therefore cannot check what happens after the rider leaves, for example that the recording service stops once its last client is gone. The base also offers no way to tap a view except by its exact content description. Both gaps need filling so the new ride and recording tests can be written.

ConsoleTest has a restart helper that drives the started activity through pause, stop, restart, start and resume. Nothing ends the activity for good, so the service always keeps a bound client and the "stops after the last client" behaviour can't be exercised. I'll add a leave() that pauses, stops and destroys the activity, clears started so later helpers don't touch a dead activity, and calls Host.unbound() so the stub host records that the client went away. Whether Host.unbound() does all the bookkeeping needed still has to be checked. A test should pin down that the service is not stopped right after leave() but is stopped once enough clock time passes.

tap currently matches only on contentDescription equality. Some controls are probably easier to find by other properties, so I'll generalise it into tapWhere, which takes a View predicate. tap then just delegates to it. The wait still requires the view to be shown and enabled, and the click still goes to the first matching view that is shown. After the click the main looper is idled. This keeps every existing tap caller working unchanged.